Tests that need a signed-up officer tied to a particular city or corporation currently sign the user up and then reach into the fake server's stored user records to patch in `app_master_id`. Signing up should be able to carry the app id directly, so tests set up users the way the app does and no longer depend on how the server stores them.

The re-inspection test signs up field.reinspect@example.org through /api/users/sign_up. It then loops over `server.records("users")`, finds the record whose email matches, and sets `app_master_id` to 53a908d6ed39fc707e8b4567. That id is the one city for which the report list shows the re-inspection buttons. SdmcDashboardTest and DogReportsTest's `ofCity` no longer use the same loop; they send "app_id" with sign-up. The loop ties each test to the server's internal field name and does the work in two steps where one would do.

Sign-up now accepts an `app_id` parameter, as PropertyRequestTest's new helper already uses. I'll send the id as an extra "app_id" pair in the same `TestSession.post` and drop the loop. The explanatory comment moves onto that argument. The sign-up handler still needs a check that it stores `app_id` under the field the list reads. The test should still pin down that the re-inspection buttons appear for this user. If the id doesn't reach the stored user, that check fails, which makes it a useful regression guard.